The settings screen's shared building blocks are scattered and inconsistently named. The appearance and source sections read a separate options list, the "add Xtream account" and "add M3U playlist" entries use their own action card, and search results use yet another row. The settings screen now has a single set of shared pieces: one ordered category list and one text card for tappable entries. These sections should use that shared list and card so the project builds again and every tappable settings entry looks and behaves the same. Labels, theme-preset fallback titles and percentage values must not change.

Right now the composable lambdas in SettingsContent2 read `SettingsScreenKt.options` into a local called `options` in several places. This happens in the theme-preset matching loop, in the fallback label branch, and in the accent, accent-brightness, background-brightness and overlay-transparency rows. The local is never read afterwards in those blocks. The only real effect is a static access on SettingsScreenKt, which probably serves to make sure that class is initialised before its helpers are called. The two "toevoegen" entries in the sources section call `SettingsScreenKt.ActionCard(title, subtitle, onClick, $composer, 54)`.

The shared settings-screen file now declares one ordered list, `categories`, of `Section` entries. It has twelve entries, from "Bronnen en account" to "Over NuxaTV", and they are indexed by the numbers SettingsSearch files each entry under. TvItemContent already reads `SettingsScreenKt.categories` and casts its items to `Section`. For search hits it now calls a text card with the same title, subtitle and click shape. `options` and `ActionCard` therefore no longer match what the shared file offers, and SettingsContent2 has to point at the consolidated names.

For every one of those static reads I switch the target to `categories`. I keep the read itself rather than deleting it. Removing the unused locals might look tidier, but it could change when SettingsScreenKt gets initialised relative to the first helper call, and I don't want to fold that question into a rename. The field type stays `List` and nothing reads the local, so I don't expect any behaviour change. Both add-source cards move to `TextActionCard`. Their arguments stay the same: the Dutch title, the "in één venster" subtitle, the remembered `Function0` onClick, the composer and the changed mask 54. That means the card has to take title, subtitle and click in that order. TvItemContent passes a `Y4.a_2` for the click where I pass a `Function0`. I still need to check that the card's parameter type accepts both, and that 54 still encodes "title and subtitle are static" in the card's flag layout.

The logic around these calls has to stay exactly as it is. The theme-preset search still compares the backdrop first and only then the accent. The fallback title still uses the first preset with the same backdrop, or else the backdrop's own label, joined with " · eigen accent". The overlay row still shows 100 minus the stored opacity, followed by "%". The brightness rows still show the stored value plus "%". The skip path on `($changed & 0x11) == 16` with `$composer.B()` stays in place.

Other callers need the same treatment. SourceEditorContent switches from `textField` to the consolidated text-field row and moves to the renamed theme colours, `palette3` for the card surface and `textPrimary` for the title. The remaining users of `SettingsCategory`, `SearchResultRow` and the old names still need a look, so that nothing references a name that no longer exists. Any `categoryIndex` handed to `categories.get` must also fall within the twelve entries, or the lookup throws.

A build is the first check, since a stale reference fails at compile or link time. Beyond that, a test should fix the category list's length and order against the SettingsSearch numbering. It should check that both add-source cards show their titles and subtitles and call their click handler. It should also check that the theme fallback title is unchanged for three cases: a preset matching both backdrop and accent, a preset matching only the backdrop, and a backdrop with no preset at all.